The microphone volume level computed from the PCM buffer in TencentLiveRoom is wrong. It adds the two bytes of each 16-bit sample together as signed values, so the reported decibels don't track how loud the audio actually is. The loudness is needed as a meaningful level, so each sample should be read as a proper little-endian 16-bit value.

Right now the loop walks the buffer two bytes at a time and adds Math.abs(buffer[index] + buffer[index + 1]) to amplitude. That just sums two signed bytes. It treats the low byte as if it carried sign and the high byte as if it had the same weight as the low one. The result is capped near a few hundred and is basically noise relative to real sample magnitude. The existing comment example shows it: {10, 20, -5, -5} comes out as 20 and about 26 dB.

I'll build the sample as (short)((buffer[index + 1] << 8) | (buffer[index] & 0xff)). The & 0xff keeps the sign extension of the low byte out, and the short cast restores the sign of the high byte. That gives 5130 and 1029 for the example, so 3079.5 and about 69.8 dB. I'll update the comment to match. The odd-length tail branch, the divisor based on len, and the zero-amplitude case all stay as they are. One edge case is -32768: Math.abs on the short is promoted to int, so it yields 32768 and does not overflow. A test should pin the example buffer to roughly 69.8 dB and check that a negative sample contributes its magnitude.